The root's overflow menu shows its entries as plain text, so tapping one does nothing. Each entry should open on top of the menu stack and close the menu. Home should still clear the stack and return to the shell, and the menu should close then too.

Today ListActions is a Block0 whose invoke() only clears the StateList it holds. overflowMenu gets it as select and wires it straight to the Home button. The entries are rendered with AppScreens.text, so nothing can push onto the stack. I want the same object to handle both actions. Clearing stays invoke(). A one-argument invoke(entry) adds the entry to the list. To get that, ListActions also implements Block1. This keeps the overflowMenu signature unchanged: it casts select to Block1 for entries. The other option, a second callback parameter on overflowMenu, would mean changing every caller.

On the menu side, each entry becomes a button that calls select with the entry and then close. Home calls select.invoke() and then close. The cast means select must really be a Block1, so the caller that builds it needs a look. StageContent likely has to render the top of menuStack over the browse screen. Tests should check that choosing an entry appends it and closes the menu, and that Home empties the stack and also closes.